The request status monitor used by the registrar auto-registration screen now reports a flat set of statuses. It no longer reports the old failure-with-step, in-progress and success kinds, so this view model no longer matches what it receives. The screen needs to react to each status. Cancellation should be shown. Progress should advance through the right steps. An unregistered register that has just been assigned a registration number should go on to be registered. On success the auto-registration-in-progress mark should be cleared. Telemetry should say which kind of failure happened and give the decline reason as readable text.

Right now the collector in the monitoring block switches on three kinds of status. A Failure carries a step. KKT_REGISTRATION becomes State.REGISTRATION_FAILURE and SENDING_REPORT_TO_OFD becomes State.REGISTRATION_REPORT_FAILURE. Any other step hits error(), which the outer catch turns into ERROR_WHILE_MONITORING_REQUEST_STATUS. Both failures log a single AutoRegApplicationDecline event that carries the whole status. InProgress builds REGISTRATION_PROGRESS and uses it.isRegistered to choose the confirmation and KKT-registration step values. Success logs a completion event and calls coordinator.completeSuccessfully().

RequestStatusMonitor.Status now has concrete states: WAITING, KKM_DATA_ACCEPTED, APPLICATION_SENT, REGISTRATION_NUMBER_ASSIGNED, APPLICATION_REPORT_SENT, REGISTRATION_SUCCESS, CANCELLED, and the two failure types, which carry a declineReason. The adminarea view model is already being moved to the same statuses, so this one has to follow. I'll map each status directly instead of trying to keep a step-based shape. Each failure type maps to its own screen state, which also drops the error() fallback, because an unexpected step no longer exists. Telemetry splits the same way. A number-assignment failure logs AutoRegRegistrationNumberAssignmentFailure, a report failure logs AutoRegFailure, and a cancellation logs AutoRegApplicationCancelled and moves the screen to REGISTRATION_HAS_BEEN_CANCELLED.

The decline reason comes in three forms: a fetch error, an actual reason, or no reason. Telemetry wants text, so I'll add a small private helper. It returns a fixed Russian message when the reasons could not be fetched, the reason string when there is one, and null when there is none. The screen states still get the raw DeclineReason, so the UI keeps full detail.

For progress, WAITING changes nothing. KKM_DATA_ACCEPTED and APPLICATION_SENT share one state: two steps done and the third in progress. APPLICATION_REPORT_SENT marks everything before the last step as success and the last as in progress. REGISTRATION_NUMBER_ASSIGNED is the interesting case. If _frStatus.isRegistered, the register is waiting for tax-service confirmation, so I show a long progress state with six steps done and the seventh in progress, one step short of the state used for APPLICATION_REPORT_SENT. If it is not registered, I call registerFr() and cancel _monitor, so that the registration report can be made and monitoring doesn't keep firing during it. The adminarea model cancels before acting. Here the cancel comes after registerFr(), and I still need to check whether registerFr() suspends or just launches work, because that decides whether the order matters. On REGISTRATION_SUCCESS I log AutoRegSuccess, call _fr.unmarkRegistrarAutoRegistrationInProgress() to match the adminarea model, then complete the coordinator.

There are things to verify elsewhere. The when is a statement over a sealed subject, so every status the monitor can emit must be covered. I need to confirm the set I list here matches the real declaration, including any report-received state the adminarea model handles. The new telemetry event classes must exist with constructors that take the common params and, for the failure events, a nullable string. The step counts passed to REGISTRATION_PROGRESS must line up with that constructor's positional parameters.

Tests should drive a fake monitor through each status and check the resulting state. Each failure type should produce its own state, with the right event and the right text for all three decline-reason forms, including null for no reason. CANCELLED should produce the cancelled state and its event. REGISTRATION_NUMBER_ASSIGNED should call registerFr() and cancel the monitor only when the register is unregistered, and show progress otherwise. REGISTRATION_SUCCESS should unmark the flag, log, and complete the coordinator. WAITING should leave the state alone.